The field names in the product price row binding don't match what the buttons do. The field called the notify button, and its listener, actually open the price-history graph. The one called the detail button is really the notification button. Because the row-tap handling in the compare list uses the "notify" listener to open price history, it reads like a bug. Please rename things so each name says what it does, with no change to what any tap does.

Today the binding stores the view at objArr[3] as notifyButton, wired to notifyClickListener with id 1. The view at objArr[5] is stored as detailButton, wired to detailClickListener with id 2. The comparator's comment says a row tap opens the price history "as its graph button does", and it attaches notifyClickListener to the row. So id 1 must be the price-history action and objArr[3] is really the graph button. That makes objArr[5], with id 2, the notification button. The names are swapped against their meaning, which is why the row wiring looks wrong even though it works.

I'll rename the objArr[3] view and its listener to graphButton and graphClickListener, keeping id 1. The objArr[5] view and its listener become notifyButton and notifyClickListener, keeping id 2. I'll fix the constructor comment to match. Only names change: every view keeps its id, and so does the row tap. I'm not renumbering the ids or touching the onClick switch, because that would change behaviour and I want a pure rename. The risky part is that notifyButton and notifyClickListener keep their names but now mean the other view. Any caller that still uses them compiles but silently switches behaviour. So I'll update the Comparator row listener to graphClickListener, and I still need to search the project for every other use of notifyButton, notifyClickListener, detailButton and detailClickListener. A test should check that tapping objArr[3], objArr[5] and the row sends ids 1, 2 and 1, the same as before.